Cron expressions used for timed API calls only accept numbers. Writing months or week days by name (JAN-DEC, SUN-SAT, in any letter case) is rejected as invalid, and so is a week-day range that wraps past Saturday, such as SAT-MON or FRI-SUN. Users copy expressions like these from other schedulers and expect them to work. Both forms should parse, and they should mean what they mean elsewhere: a named value is its usual number, and a range whose start is after its end runs to the top of the field and continues from the bottom.

Today `parse` splits each field on commas and peels off an optional `/step`. A plain value or an `a-b` range then goes through `number`, which is just `Integer.parseInt`. The bounds check throws `invalid(text)` when `from > to`, so SAT-MON fails twice over: the names do not parse, and 7-2 counts as a backwards range. The fields do not know which of them could take names, so I have to pass that information in.

For names I want a small per-field table indexed the same way as `ranges`. Only month (index 4) and day-of-week (index 5) get an entry, each a concatenation of three-letter abbreviations. `parse` receives that entry and hands it to `number`. The step part always passes null, because "/MON" means nothing. In `number`, a three-letter token is upper-cased and looked up with `indexOf`. It only counts as a name when the position is a multiple of 3, which stops a token such as "ANF" matching across two abbreviations. A miss gives -1, and -1 % 3 is -1 in Java, so it falls through to integer parsing and the existing error. The result is position/3 + 1, which puts JAN at 1 and SUN at 1, in line with the 1 = Sunday convention in the class comment. A plain list of names is simpler than a map and is enough here.

For wrapping, the bounds check becomes "both ends lie inside min..max" and no longer requires the ends to be ordered. When `from > to`, the loop runs from `from` up to `to + span`, where span = max - min + 1, and folds any value above max back by span. The step then carries across the wrap, so FRI-MON/2 gives FRI, SUN. Ordered ranges, single values and `x/n` (where `to` is max) work as before, because their loop bound is unchanged. Minutes and hours also accept wrapped ranges this way (for example 22-2 for hours), which seems right and costs nothing extra. The class comment needs to describe both new forms.

A test should combine lower- and upper-case names, a month list and a wrapped week-day range. "0 0 12 ? jan,MAR SAT-MON", started from a Friday morning in early March 2024, should fire on Saturday 2 March at noon. That checks that the name lookup and the wrapped range both work, not just that the expression parses.